The board list adapter holds its boards in a raw, untyped list, so every read needs a manual cast to Board and the compiler cannot catch a wrong element type. The list should be typed to hold Boards, so reads need no cast and raw-type warnings go away.

BoardListAdapter stores `boards` as a raw ArrayList and takes one in its constructor. getView pulls an element by position and casts it to Board before handing it to BoardListElem.setFromBoard. The raw type gives warnings and lets a list of any element type reach the adapter unchecked. I'll type both the field and the constructor parameter as ArrayList<Board>, and drop the cast in getView. Runtime behaviour stays the same. Note that Board.fromName can put a null into the list, and that is not affected either way.

The caller has to match. BoardsListActivity builds the list and passes it in, so its field and local become ArrayList<Board>, and its own cast in onListItemClick goes too. I'm doing the same kind of redundant-cast cleanup elsewhere at the same time. There is no new logic here, so compiling cleanly without raw-type warnings is the real check. A test would only confirm that getView still shows the board at each position.